The colour spinner code is hard to follow because its names are wrong. The list of colour labels is called "fruit" or "fruits", the hex code list is just "color", the background box is called "linearLayout" even though it is a RelativeLayout, and the chosen colour is held in the misspelled "selctColor". Anyone reading the adapter or the item screen has to guess which list is which. Names should say what the values are, with behaviour left exactly as it is.

CustomAdapter takes two parallel ArrayLists. One holds colour strings that go to Color.parseColor for the row background, and the other holds the labels shown in the TextView. The constructor and fields call these "color" and "fruit", and the class comment repeats "fruit". In ItemActivity the lists are "color" and "fruits", seeded with "select your colour" and "#000000", then filled from the VogelColor response. The spinner's selection handler copies the label into selctColor, and that value goes into the order call. Nothing is broken. The names just mislead, and the fruit wording is probably left over from some sample code.

I'll rename the adapter fields and constructor parameters to colorCodes and colorNames, and the local RelativeLayout to colorBox. The comment about the required sizes gets the same names. ItemActivity has to change with it: both list fields, every add and get call, the constructor call (the argument order stays codes first, then names), and selctColor becomes selectedColor where it is set and where it is passed to the order request. I'll leave the layout ID R.id.imageView alone, because renaming it would touch the XML and it isn't part of this cleanup.

The behaviour has to stay the same. getCount still follows the codes list, so the names list still needs at least as many entries. A code string that parseColor can't read still throws IllegalArgumentException, and the existing comment keeps saying so. A check should confirm that the spinner still shows the default row plus the fetched colours, and that the selected label still reaches the order request.